The order tracking screen still relies on the market library's old packages and its old injection wiring. It imports view helpers, `R` and the binding from the `app.store` namespace, and it gets its presenter through the custom `PresenterProvider` and `injector.component()`. The other market screens are moving to the mobpay resources and bindings and to the application-level market component. This screen should follow the same setup so the module builds and behaves consistently.

Today `OrderTrackingActivity` takes `hide`/`show` from `app.store.common.ui.view` and `R` and `OrderTrackingBinding` from `app.store.market.lib`. It holds a `PresenterProvider<OrderTrackingPresenter>` that is injected in `initViews()` through `injector.component().inject(this)`. Sibling screens such as checkout, order details and the home screen are moving to `app.view`, `com.valmebex.mobpay.R`, `com.valmebex.mobpay.binding.*` and `dagger.Lazy`. They also cast the application to `MarketComponentProvider` and call an inject method on `marketPresenterComponent`. If this screen keeps the old imports and injector, it probably no longer compiles once those old packages go away.

I'll switch the imports and make the field a `Lazy<OrderTrackingPresenter>`. `createPresenter` can stay as is if it still calls `presenterProvider.get()`, which `Lazy` supports. Injection becomes `(application as MarketComponentProvider).marketPresenterComponent.injectOrderTrackingActivity(this)`. That method probably has to be declared on the component, and it still needs a look there. The existing comment about ordering still applies: injection must run in `initViews()` before `createPresenter` reads the lateinit field. The cast throws if the application doesn't implement `MarketComponentProvider`, as in HomeScreen. A test should launch the activity and check that the presenter is created and that tracking info renders.